When a replay jumps to a point in time, a text object does not show the text it had at that moment. The replay's property sample should capture and restore each text object's text along with its geometry and colour, so jumping shows the right content.

Right now TextObj only applies its text through setAttribute, while recorded edits are replayed in order. A jump that restores state from a property sample goes through the superclass's getProperties and setProperties, which cover geometry and colour but know nothing about the text. So after a jump the object keeps whatever text it last had. I'm doing the same for polylines, whose points need restoring. My fix is a sample subclass of GraphItemProperties that carries a text field. TextObj then overrides getProperties to create that subclass and fill in the text after the superclass fills in its part. It also overrides setProperties to call super first and then assign the text directly.

I assign the text field directly instead of going through setAttribute, so the restore itself isn't recorded. The cast in setProperties assumes that every sample handed to a TextObj came from its own getProperties. I still need to check where samples are created and applied. A test should record a text change, jump to before and after it, and check that the text matches each time while geometry and colour are restored too. It should also check that a sample with a null text restores as null.